The home-screen coroutine classes, starting with NextVideoCoroutine, import Continuation, Function2 and the unit value from packages that do not match the real Kotlin runtime classes. The code should refer to the standard Kotlin types so that it resolves and links against the actual runtime.

NextVideoCoroutine implements Function2 and receives a Continuation in invoke. It returns UnitValue.INSTANCE from invokeSuspend and also passes UnitValue.INSTANCE as the resume value when invoke starts it. Those three types come from continuations, core and functions. These are probably not the types the Kotlin compiler and the kotlinx coroutine machinery expect. I plan to point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit, and to replace both uses of UnitValue.INSTANCE with Unit.INSTANCE.

I am leaving the imports of collections, intrinsics, results, dagger and player alone. The control flow also stays as it is: the player state reset and selectedVideo.setValue(next) do not change. The same fix is needed in ClearCacheCoroutine, AttachPlayerListenerCoroutine, LoadIfEmptyCoroutine, InitHomeCoroutine and the other coroutine classes elsewhere. Some of them also need their CoroutineScope and CoroutineSingletons imports corrected. A compile check is the main test. A small test could then invoke the coroutine and assert that it returns Unit.INSTANCE.